The composable singleton holders for the player details screen are named lambda_1 through lambda_5, and the holders for several other screens use the same numbered names. A reader cannot tell which value is the error snackbar, the loading strip, the animated text or which preview state, without opening each body. Give every held composable a name that says what it renders, and keep the doc comments in step. This makes the code easy to read and to search, and it must not change what anything renders.

Right now the object for PlayerDetailsScreen holds five composable values with numbered names. One shows an ErrorSnackBar with a string resource. One draws a thin indeterminate loading bar in an AnimatedVisibilityScope. One is an AnimatedContentScope lambda that renders the animated StringResource as Text. The last two are BoxScope previews: one calls Content with a default PlayerDetailsUIState and no-op callbacks, and one forces the state to Loaded.Idle. Only the comments tell them apart. The lambda_5 doc comment even points to "lambda_4", so renaming means fixing that reference as well.

I'm choosing names by role: errorSnackBar, loadingIndicator, animatedText, defaultPreviewContent and loadedIdlePreviewContent. I could add more comments and keep the numbers, but that leaves every call site unreadable. The same job applies to the sibling singleton objects, the bottom sheets, player list and notifications check. I'll use the same naming style there, with a PreviewContent suffix for previews, so the objects read consistently. I rename only the identifiers and the references to them, and change no types or other body code, so nothing that renders changes.

Anything that references these properties has to move with them. That includes the places where the screens pass them into AnimatedVisibility, AnimatedContent or snackbar slots, and probably the preview functions. Inside the notifications bottom sheet, errorTitle reads the warning icon lambda directly, so that reference needs updating too. A compile of the module catches any missed caller. A preview or screenshot check should confirm that each screen still renders exactly as before.